FragmentMainBinding stores its RelativeLayout root in a public field named b, which tells readers and callers nothing. The sibling fragment_main bindings use the same opaque letters. The root should sit in a field with a self-describing name, and the class doc should say so.

FragmentMainBinding keeps just one thing, the RelativeLayout root for fragment_main. The constructor parameter is already called rootView, but it is assigned to a public final field b, and getRoot returns b. The class comment also refers to "b". The single-letter name is the whole problem. Behaviour is fine. I am renaming the field to rootView so it matches the parameter and getRoot. The assignment then needs this.rootView, because the parameter shadows the field. I update the comment at the same time.

Because b is public, any code that reads binding.b directly will stop compiling. I still need to check callers, though most probably go through getRoot. The sibling bindings (Deqing, Cankao, Beihai, Collapse, Bsgc) get the same rename so all the fragment_main bindings stay consistent. A test only needs to check that getRoot returns the same view that was passed to the constructor.